Podcasts and events each have an identical override of showEntry that opens the area's own list, because neither has a page per entry. The duplicated code should live in one place. Feed areas that keep this list-only behaviour should not have to repeat it.

Today AbstractBasicFeedArea declares showEntry as abstract, so every feed area must supply one. PodCastsArea and EventsArea both do the same thing: if the activity is a ChurchActivity, call selectArea(this, extra). Only the doc comment differs between them. The duplication exists because the base class has no default to fall back on.

I'll make showEntry in the base class a concrete method that holds the selectArea body, and delete both overrides. Areas that really show a page per entry can still override it. I'd rather do this than add a helper each subclass calls, because the list behaviour is the obvious default. The cost is that a new feed area no longer gets a compile error for a missing showEntry. The base class needs the ChurchActivity import. PodCastsArea loses its now-unused Activity, Bundle, annotation, ChurchActivity and Entry imports. A test should check that calling showEntry on the podcasts area with a ChurchActivity selects that area with the same extra bundle. It should also check that a non-ChurchActivity does nothing.